This file in app.ui2 still pulls Unit, Function2 and Composer from the kotlin and androidx.compose packages, while the neighbouring classes have moved to the project's own runtime types. Those mismatched imports will not line up with the signatures the sibling classes and helpers now expect. This file should use the same project-local types as its neighbours.

Right now the file imports kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer alongside project classes such as PickerComposables, ToggleComposables and ModifierCompanion. Sibling classes in app.ui2 are moving to app.core.base.Unit and to local Function2 and Composer types. If this file stays on the library types, the callers and composables it passes values to will probably see incompatible parameter types. The file already imports from bare packages like modifier, toggle and rounding, so I'll take Function2 from functions and Composer from runtime. TogglePanelContent resolves them the same way. Unit goes to app.core.base.Unit, as in several of the other files.

This is an import-only edit. The body keeps its simple names, so nothing else in the file should need touching. The siblings differ in their resolution: some use app.functions/app.runtime, others r5/h0. I still need to check that functions.Function2 and runtime.Composer exist and expose what this class uses. A compile of the package, plus any existing UI test that drives these composables, is the check that matters.